Several fragments decide whether there is a network by comparing getNetworkMode() against the bare number 1025, and MainActivity uses other unexplained numbers for the network states. Nobody can tell what 1025 means. The checks should read clearly, with each mode defined in a single place.

In AlbumListFragment, goToAlbum shows network_error_tip and returns when MainApplication.getApplication().getNetworkMode() equals the literal 1025. The same literal appears in RecommendAlbumFragment, AlbumFragment, AlbumTrackFragment and DiscoveryFragment. MainActivity's checkChangeNetWorkMode is the code that receives 1024, 1025, 1026 and 1027, and its listener maps the raw states 61169 and 61172. The guard works, but 1025 only means "no network" if it stays in sync with those callers by hand. I will compare against Constant.NONE_NETWORK_MODE and add the Constant import. The sibling fragments and MainActivity get the same swap, so every check reads from one definition.

This should be a pure rename. NONE_NETWORK_MODE must still equal 1025, and the other new constants must keep their old values. If any value changed, the stored mode and these checks would disagree. The sensible thing to pin down in a test is the behaviour: when the mode is "none", tapping an album shows the toast and does not navigate.